When a user closes the home tab's dynamic banner, the "dismissed" trace event sent to the marketing service has a timestamp in the device's local time, yet it ends in a "Z" that marks it as UTC. On a phone outside UTC the reported time is off by the zone offset. Events should carry the true UTC time.

Today toTimestampValue builds a SimpleDateFormat with the DATE_TIMESTAMP pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is plain text and not a zone field. The formatter keeps the default time zone, and the comment on the constant even says there is no conversion to UTC. So a device in Tokyo writes its local wall-clock time with a Z after it. The server reads that as UTC and ends up hours off. I could swap the literal for a real offset pattern such as XXX, but the marketing service and any other readers probably expect the Z form. It is simpler and safer to keep the string shape and set the formatter's time zone to UTC. I'll also update the constant's comment so it says the time is written in UTC.

Other methods here also use default-zone formatters for display. Those should stay local, so I'll only change this one. A test should set the default zone to something like Asia/Tokyo, dismiss the banner, and check with Instant.parse that the event timestamp is within a minute of the server's receivedAt. A nine-hour error would then fail clearly.